In FactoryPanelMenu, a few names say something different from what they hold. The snapshot throttle field is called snapshotTick, but it stores the game time divided by 20, which is a whole second. The device lookup takes a parameter called selected, which hides the menu's own selected field. Rename these so a reader does not mistake the refresh rate or which index is being looked up. Behaviour must stay exactly the same.

In refresh(), the local is named tick and set to getGameTime() / 20L. The field snapshotTick stores it, and refresh() returns early while the value is unchanged. So the snapshot rebuilds at most once per twenty-tick bucket, which is a second, not once per tick. The name suggests the opposite. The click handler resets the field to Long.MIN_VALUE after a successful toggle to force a fresh read, and that sentinel has to stay so the next refresh always runs. I'm renaming the field and the local to snapshotSecond and second. It's cheaper than adding a comment and leaves the arithmetic alone.

device(int selected) shadows the field of the same name. refresh() calls it with a loop index and the toggle path calls it with the field, so inside the method "selected" is misleading. Renaming the parameter to index makes it clear that the bounds check and nodes.get use whatever was passed in. The early returns (null entity, index out of range, chunk not loaded, too far away) stay as they are.

Nothing outside this class should be affected, since both the field and the parameter are private. Sibling files are getting the same kind of naming cleanup. No new test is needed. The existing behaviour to keep covered is that a toggle forces an immediate snapshot refresh and that repeated refreshes within one second are skipped.